Several Robolectric test classes each repeat the same three-step setup before opening MainActivity: create the database directory, restore wis.db from the stub db.zip, and set KEY_IS_DB_READY. The copies have drifted in small ways and clutter the tests. I want one shared way to put the quote database in place so every dashboard-facing test starts from the same state.

Today the steps live inline in DashboardTest's content setup, DashboardServicesTest.setUp, DashboardDialogsTest.setUp, ArticlesTest and PushMessagesTest.openedByTap. Each one makes the parent directory of the "wis.db" database path, asserts that BackgroundUtils.restoreDatabase succeeds with the bytes of stubs/content/storage/db/db.zip, and sets the ready flag in Prefs. DashboardDialogsTest sets the flag through its own prefs field rather than directly, and anEmptyListShowsTheNoNetworkState sets KEY_IS_DB_READY a second time right after dashboardContent() has already set it. I'll pull the steps into a static helper on DashboardTest. It gets the application from RuntimeEnvironment.getApplication() instead of an instance field, so other test classes can call it without an instance. dashboardContent() will call it at the end, and the duplicate flag write in the empty-list test goes away.

Then each other class calls DashboardTest.databaseInPlace() and drops the imports it no longer uses: File, Files, BackgroundUtils, and RuntimeEnvironment in DashboardServicesTest. Order matters where tests reset Prefs.instance to null. That reset still has to happen before the helper writes the flag, and in DashboardDialogsTest the prefs field is assigned after the call, which still works. The helper keeps the assertTrue on restoreDatabase, so a broken stub fails loudly.